In EventSettingActivity, the method that inflates a child layout keeps its views in locals named `rl1` and `rl2`. `rl2` is not even a RelativeLayout: it holds the LinearLayout `ll_battery`. Readers have to trace each `findViewById` call to learn which view is which. The names should say what each view is, so that the click-listener and battery-visibility logic reads clearly. Behavior must stay exactly the same.

Right now the method inflates a child view and declares two locals. `rl1` is a RelativeLayout taken from `R.id.rl_child`; it gets the activity as its click listener inside a try block that swallows exceptions. `rl2` is a LinearLayout taken from `R.id.ll_battery`. It is set VISIBLE, with `info_text6` filled from the device result's battery value, when `deviceType` equals "1", and GONE otherwise. The "rl" prefix fits `rl2` badly, and numbered suffixes tell a reader nothing about what each view is for.

I will rename them after their roles: `childLayout` for the `rl_child` view and `batteryLayout` for the `ll_battery` view. Renaming the view IDs themselves is the other option the code suggests. I'm leaving that alone, because it would touch the XML resources and possibly other references, and the confusion is only in the locals. The types, the casts, the empty catch and the visibility branch all stay as they are. I'm only changing identifiers, not reworking the logic. The `infoText1` through `infoText6` names are also numbered, but they track the `info_textN` IDs one-to-one, so I'll leave them for now. The same clean-up goes alongside in VideoPlayActivity, where the radio buttons, seek bars and device-name text get role-based names.

Both locals are used only inside this method, so the rename cannot leak elsewhere. I still need to catch every use: the declaration, the assignment, `setOnClickListener`, and both `setVisibility` calls. There is no behavior change to test. A successful compile, plus a quick check that the battery row still appears only for device type "1", is enough.